The test helpers hold two separate copies of "pictures on the device". The IM account helpers write PNG files to the cache dir and register their own media store, and the diary fixtures do the same thing again. The two copies have already drifted apart. One reports file sizes, the other reports modification dates so the newest pictures come first. A picker that reads both columns gets an incomplete answer from either one.

I want one shared device gallery that every test suite uses, and that answers every column the pickers ask for. Friend setup in the social tests is copied the same way and should be shared too.

Right now `ImAccounts.gallery(count)` writes `count` PNG files named `IMG_<nanotime>.png` into a `DCIM` folder under the app's cache dir. It stores their paths in a static list and registers a nested `Gallery` content provider under `MediaStore.AUTHORITY`. That provider builds a `MatrixCursor` from the requested projection. It answers `DATA`, `_ID`, `BUCKET_DISPLAY_NAME` (always "Camera"), `DISPLAY_NAME` and `SIZE`, and returns null for anything else. `DiaryFixtures.galleryWith` in the diary package does nearly the same job with its own provider. That one also answers `DATE_MODIFIED` as `1000 - i`, which lists the newest first, but it has no `SIZE`. Neither copy is complete, and a fix made in one never reaches the other.

I'll keep the diary version as the single one, because it already has the ordering column, and give it the `SIZE` column as well. `ImAccounts.gallery` then just returns `DiaryFixtures.galleryWith(count)`. The nested `Gallery` class goes away, along with the imports it alone needed: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`, `File` and `Robolectric`. `RuntimeEnvironment` and the image and IO imports stay, because the rest of the file probably still uses `picture` and friends.

I could go the other way and move everything into `ImAccounts`. But the diary copy is the more complete one, and the diary tests are its main users. The two classes live in different packages, so `DiaryFixtures` and `galleryWith` both have to become public.

Some edge cases to keep in mind. The IM copy drew pictures 300+40·i by 200; I should check what sizes the diary copy draws, in case an IM test depends on them. Both providers register under the same authority, so a test that calls both helpers now gets one consistent provider instead of whichever was registered last. Any column outside the known set still comes back null, and pickers have to tolerate that.

While I'm deduplicating, I'll do the same for friend setup. `GroupsTest`, `BackgroundTest`, `ContactsTest`, `RelationsTest` and `DelayedMessagesTest` each repeat the same steps: get a fresh phone, call `otherPhone`, look up the uid under the store lock, then `befriend`. A small `SocialSteps.Friend` that exposes `phone`, `token` and `uid` replaces those blocks. Tests that need the token or phone later, such as `RelationsTest` posting with it or `DelayedMessagesTest` logging in as Bob, read them from the object.

For tests, the existing IM picker tests and diary tests should pass unchanged against the shared gallery. A check is worth having that a cursor from the media store returns both a non-null `SIZE` matching the file length and `DATE_MODIFIED` in newest-first order. The social tests should still see Bob as a friend.